Several coroutine classes in the Android plugin declare a local that holds the coroutine-suspended marker. Nothing ever reads it, and it drags in an extra import. This is dead code that confuses readers about whether these bodies ever suspend. It should go, without changing behaviour.

In NotifyStoppedCoroutine, invokeSuspend begins by assigning the COROUTINE_SUSPENDED singleton to a local named suspended. Nothing ever reads that local. The method calls ResultKt.throwOnFailure, replies TRUE on the callback, and returns. It never suspends, so the marker has no role. The same unused local appears in the other SuspendLambda classes that have this shape: NotifyPathCoroutine, NotifyProgressCoroutine, StopRecordingCoroutine, ExportAudioFile, and the launchers that only call BuildersKt.launch. I'll remove it from each of them, along with the import of CoroutineSingletons that exists only to serve it.

I considered keeping the local and putting it to use, but none of these bodies has a suspension point that could return it. Deleting it is the honest fix. The one edge case is a class that really does compare against the marker. I still need to check that no remaining reference to CoroutineSingletons loses its import.

Behaviour should stay the same. A test that checks the callback gets a single TRUE reply per stop, and that the method returns Unit.INSTANCE, should still pass.